The budget creation flow can't actually create a budget yet. A user can pick categories or text and go through the specification screen, but nothing saves a recurring (weekly, monthly, yearly) or one-off budget to the backend. The new budget should be created, and the budgets list should show it right away without a manual refresh. The screen should be told whether creation worked or failed.

Right now BudgetsRepository only reads. It exposes the loaded summaries and fetches details and transactions, each in a MainScope coroutine that sends failures to an onError callback. BudgetService is getting createRecurring and createOneOff, which return the created Budget. The specification view model already builds a CreateRecurringBudgetRequest or a CreateOneOffBudgetRequest and needs a repository entry point to hand it to. I'll add createRecurring and createOneOff with the same callback shape as the existing methods, so the view model can record the outcome.

Both need the same steps: run the service call, reload the list, signal success. So they share one private create that takes a suspend lambda. I'll ignore the returned Budget and set loaded.value from budgetService.listSummaries(). I'm choosing that over inserting the returned budget locally because a summary carries derived figures I'd otherwise have to rebuild, and the returned Budget is nullable anyway. onCreated runs only after the reload, so the list is current when the screen closes. If either the creation or the reload throws, onError runs and onCreated does not. The catch for Exception matches the existing methods. Tests should check that a successful creation updates loaded before onCreated, and that a failed creation leaves loaded unchanged and calls only onError.